The shopping-list and fastings entry points open the paywall for non-premium users, passing a tag of "SHOPPING_LIST" or "FASTINGS". That tag goes under the argument name `source`, which no longer matches what `startPayWallFromFragment` expects. These calls should pass the name under the parameter it now uses, so the paywall opens with the right identifier.

In NavigationAction, both branches for non-premium users call startPayWallFromFragment with the fragment and a named argument `source`. The premium branches do other work; the fastings one sets loading on the view model. The helper's parameter for this value is probably now `paywallName`. That would make the named `source` argument either fail to compile or bind to the wrong thing. The same rename is needed at the planner switch and the measurements-notification call sites, so I'll update every caller to use the same name.

I'm keeping the named-argument form, not switching to positional. That way the string can't silently land in another parameter if the signature shifts again. The literal values stay exactly as they are. Whatever reads this name, such as paywall selection or analytics, probably still keys on them, which I still need to check. A test should check that a non-premium tap on each entry opens the paywall with the expected name, and that premium users never reach it.